The modifier helpers in class `a` (background, clickable, hoverable, combined-clickable, focusable and their defaults-mask variants) all return plain `xv1`. Callers that hold a more specific modifier type have to cast every result by hand, which clutters call sites and scatters unchecked casts through the codebase. I want these helpers to hand back whatever modifier type the call site expects, so a result can be assigned or passed on without a cast. The behaviour of each helper (which element it builds, how the defaults bits are read) must not change. Only how callers receive the result should change.

Every helper here does one small job. It resolves a few defaulted arguments from a bitmask, builds an element, and chains it with `modifier.k(...)`, or delegates to a sibling helper or `ci4.a`. The brush variant `a` swaps in `j14.a` when bit 2 is set. The color variant `b` always passes 2 as the last `BackgroundElement` argument, and `c` forwards to `b` with `j14.a`. `e` and `f` read their own bits to force `enabled` true and to clear `role` or `label`. `h` picks between a `FocusableElement` and `uv1.f`. The common weakness is the declared `xv1` return type, which forces every caller wanting a narrower type to cast.

Changing the declared types alone will not get rid of those casts. I plan to make each helper generic in its return, `<R extends xv1> R`, so the compiler infers `R` from the assignment or argument position. The bodies stay exactly as they are. That only compiles if what they return is itself assignable to `R`. So `xv1.k` probably has to become generic in the same way, and so does `ci4.a`, which `f` returns through. Both live outside this class and need to change alongside. The internal delegations then infer cleanly: `c` returning `b(...)` and `e` returning `d(...)`. The local variables in `d` and `h` can stay typed as `xv1`, since they only feed `k`.

I considered adding typed overloads per caller type, or leaving the cast to callers. Overloads would multiply an already terse API. A single cast-returning wrapper would still need a type witness at each call. A generic return moves the single unchecked conversion into one place, whatever `k` ends up doing, and leaves call sites clean. That is the point of the request.

The main edge case is that the inference is not checked at runtime at the helper. If a caller asks for a subtype that the chained modifier does not actually have, the failure appears as a ClassCastException at the call site, not inside the helper. Call sites that previously used the result as `xv1` keep working, because `R` then infers to `xv1`. Chained expressions such as `a.c(...).k(...)` also infer `xv1` when there is no target type. I should also check any caller that passes a helper's result straight into an overloaded method, since a generic return can change which overload is chosen or make the call ambiguous.

For tests, I want to pin down that each helper still produces the same element for the same inputs. That covers the defaults bits in `a`, `e` and `f`, the 1-versus-2 trailing argument distinguishing the brush and color background paths, and the `uv1.f` substitution in `h` when `enabled` is false. I also want a compile-level check that assigning results to `xv1` and to an expected subtype works without a cast.